DiscoverSection builds its lazily created serializer through a factory class, SerializerFactory, from the lambdas package. That class is being moved or renamed, and this reference has to follow it. Otherwise the class no longer compiles and the discover section serializer cannot be created.

Today DiscoverSection holds a static lazySerializer. It is built by q5.a_2.c with LazyThreadSafetyMode.PUBLICATION and a new SerializerFactory(1), and the comment says DiscoverSection$Companion.serializer() creates it on first use. The factory class is being replaced by ObjectFactory in app.media. The integer argument probably picks which object the factory produces. I keep the value 1 so the same serializer comes out, and I keep the PUBLICATION mode and the lazy creation as they are.

I only change the import and the constructor call. I do not inline a lambda, because the rest of the code probably shares this tagged-factory pattern. Other places that construct the old factory still need a look so every index maps to the same target under ObjectFactory. A test should call DiscoverSection$Companion.serializer() and check that it returns the expected serializer, and the same instance on repeated calls.